Layout resources in the app carry meaningless random names like qdpavqc and txbrngz, so nobody can tell which screen or dialog a reference points to. The movie detail screen and its notification dialog should use descriptive layout names, matching the rest of the app.

Right now the activity class dqsbajg inflates its main screen with R.layout.qdpavqc in onCreate. It also inflates notifDialog with R.layout.txbrngz, and right after that it looks up button_oke. Neither name says anything about its content. The resources are being renamed across the project to descriptive names, so these references need to follow: qdpavqc becomes movie_detail and txbrngz becomes notif_dialog. MovieDetailActivity uses the same two layouts and gets the same update. Its menu reference is updated as well.

Renaming the resource files is only half the job. Every R.layout reference to the old names has to change in the same step, or the build fails. I'll search the whole project, including other layouts that include these ones, for leftover qdpavqc or txbrngz. The view IDs inside the layouts, such as button_oke, keep their names, so the findViewById calls should still resolve. A build plus opening the detail screen and triggering the notification dialog should confirm both layouts still inflate.